The convenience factories on CourseListFragmentBinding (inflateView, inflateViewWithRoot and bindView) get their default component from an unclear helper, a.a.l_2.i(). They should use the standard data binding default component, as the other binding classes in the app.databinding package are being moved to do. That keeps their behaviour predictable and their code readable.

Today the no-component overloads of CourseListFragmentBinding each forward to their deprecated component-taking counterpart. For the component they call a.a.l_2.i(). What that helper returns is unclear from its name. Sibling bindings such as HousePicDialogBinding, StarMapBinding and NeedDealSelfFragmentBinding are switching the same three call sites to android.databinding.DataBindingUtil.getDefaultComponent(). I want this class to match them, so every binding resolves its default component the same way. I'll fully qualify the call rather than add an import, as the siblings do. That keeps the edit confined to the three return lines, and the delegation structure and deprecated overloads stay untouched.

I should check whether this file also uses @a.a.c_2 on any field. StarMapBinding replaces that annotation with @Bindable, but nothing here suggests CourseListFragmentBinding has one. A test should confirm that each of the three factories still produces a binding through the deprecated overloads, now passing the default component from DataBindingUtil.